The login flow stores the user's real name and a short label name, but the local variable holding the real name has a meaningless name (`name1`). Together with similar vague or misleading parameter names across the app, this makes the code hard to read and maintain. The names should say what the values are, with no change in behaviour.

In LoginModel, the doOnNext after mapping the UserInfo result reads info.getName() into a local called name1. It then derives shortName from it, which is the last two characters when the name is longer than two. Both values are saved with DataHelper.setStringSF under "key_user_real_name" and "key_label_name". The name name1 hides the fact that this value is the real name that gets persisted. Renaming it to realName matches the preference key and the existing comment about the label. I'm only renaming, so the substring bounds, the length check and the stored keys stay exactly as they are.

This is part of a wider naming cleanup. Other parameters and locals elsewhere get names that match their actual role, such as shortName in UserCenterContract, oldPassword/newPassword and groupId/userId. Because none of these renames alter logic, existing behaviour is the thing to check. After login, a three-character-or-longer name should store its last two characters as the label, and a shorter name should be stored unchanged.